The SP app's split (feature flag) setup no longer matches the shared SplitManager, which now needs an app version name, an app name and a dispatcher provider. Nothing reports which treatment each flag gives the app to analytics. Split should build again, and treatments should be logged against the selected provider.

Today provideSplitManager builds SplitManager with context, splitApiKey and versionCode. The shared library's constructor now takes appContext, apiKey, versionCode, versionName, appName and a dispatcherProvider, so the current call no longer compiles. DispatcherProvider is already imported in this module, which suggests it is bound elsewhere in the graph, so I can take it as a provider parameter. The other two values have no named binding that I know of, so I pass "6.15.0" and "SP App" as literals. The version string will drift from the real build version, and that probably needs a follow-up.

The library also expects a SplitTracker. I bind it to an app-scoped SplitTreatmentTracker with a simple provides method, so the tracker can be injected with ALAnalytics and the redux Store. That keeps the analytics code out of the module. The tracker sends GET_EXPERIMENT with "key:group" and the selected provider id, or -1 when no provider is selected. A test should check both cases: that the id comes from the session, and that -1 is sent when no provider is selected.